Two problems in the magazine info view utility. First, the page scale coefficient and the text-size coefficient are shared by every instance. When a second instance in a different mode is built, or checkModel() runs on it, the scale of every other instance changes too, so page size, margins, text size and picker crop size come out wrong. Each instance should keep the scale that matches its own mode. Second, when a picked image fails to decode or save, the loading dialog never goes away and the user gets no message. The dialog should close and a load-failure toast should appear.

At the moment mCoefficientNum and mTxtSize are public static fields. The constructor and checkModel() both write them from the mode of whichever instance ran last. Anything that reads them later, such as page size, margins, text size and crop size, sees that last writer's scale and not its own. The fix is to make both fields instance fields, so each object holds the scale for its own mode. That means every static access has to move to an instance. The prv fragment already holds bpcu, so its pager width and height read bpcu.mCoefficientNum. I still need to search the rest of the project for MagazineInfoViewUtil.mCoefficientNum and mTxtSize and change each access. Any of them that runs with no instance at hand will need one passed in. I am not keeping the static field and only resetting it more carefully, because any interleaving of two modes would still corrupt it.

The image picker path shows the loading popup before Picasso decodes the file. Today onBitmapFailed is empty, so a failed decode leaves the spinner up forever. Also, when MyImgUtil.saveBitmapFile returns null, file.getName() would probably throw before the OSS upload starts. In onBitmapFailed I dismiss mBasePopupView and show the "图片加载失败!" toast. After picking the file, a null check sends that case to onBitmapFailed(null) and returns, so the upload never starts with no file. I'll update the comment to say that a failed decode dismisses the dialog as well as the upload callbacks.

A test should build two instances in different modes and check that each keeps its own mCoefficientNum after the other's constructor and checkModel() run. It should also force a bitmap failure and a null save result, and check that the dialog is dismissed, the toast is shown and no upload is attempted.